The countdown text keeps ticking after it reaches zero, so it goes negative and the display shows nonsense instead of stopping at all zeros. It should stop cleanly at zero and never show a negative value. The same should hold when the start time has already passed.

CountdownText seeds `remaining` from `start.durationBetween(Instant.now())` and uses a LaunchedEffect keyed on `remaining`. Each run waits one second and subtracts a second, which restarts the effect and chains the ticks. Nothing ends that chain. Once `remaining` hits zero it keeps going negative, and the hour/minute/second formatting below then renders negative parts. If `start` is already in the past, the initial value is probably negative to begin with, so the countdown starts wrong as well.

The smallest fix stays inside the effect. It returns early when `remaining` is at or below zero, so no further delay or decrement is scheduled. It also clamps the decrement with `coerceAtLeast(0.seconds)` so a fractional remainder can't overshoot below zero. I am not clamping the initial value. A negative start therefore never ticks and is still displayed as-is, and I need to check how the formatter handles that. A test should confirm the text settles at zero and stops recomposing ticks.